The dashboard package has a fragment called CategoryListFragment, the same simple name as the category page in the bottomnav category package. Because of the clash, DashboardActivity and the tests must spell out fully qualified names to tell the two apart. The dashboard quote list page should have a distinct, descriptive name instead.

Today the dashboard quote list page is a class named CategoryListFragment. It is backed by DashBoardListViewModel and DashboardAdapter. The real category page in the bottomnav category package uses the same simple name. DashboardActivity's pager adapter therefore refers to the bottomnav one by its fully qualified name at position 1 and the local one at position 3. StartTest and CategoriesTest do the same kind of qualified juggling. The package-private helpers ListObserver, ErrorObserver, LoadingObserver, RetryAction and DashboardViewModelFactory all hold a reference typed as the local CategoryListFragment, RetryAction through its observer. They also call its static getAdapterOf and getViewModelOf. I am renaming the class to DashboardListFragment, along with its TAG string and the Kotlin property reference class.

A rename is cleaner than leaving both names and relying on imports. The whole point is that readers can tell the pages apart. In this observer I only swap the field type, the constructor parameter and the static getAdapterOf call. Its behaviour stays the same: it hides the state view and submits the list. DashboardActivity then imports the bottomnav CategoryListFragment for position 1 and uses DashboardListFragment for position 3. The tests should still show that the four bottom bar pages map to the right classes. They should also show that both view models survive recreate.